The pricing service factory in the DI module is written against short, unclear type names (e_2, j_2, a, t) instead of the real Dagger, javax.inject and Retrofit types. That makes it hard to read and out of step with the sibling service factories. It should be expressed in terms of the standard Factory, Provider and Retrofit types, with the null-guard behaviour left unchanged.

Right now NetworkServicesModule_ProvidesPricingServiceFactory implements e_2<PricingService>. It keeps an a<t> called retrofitProvider, and its static providesPricingService runs the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably Dagger's Factory, j_2.c is probably Preconditions.checkNotNull, a is probably javax.inject.Provider and t is probably retrofit2.Retrofit, but the names themselves are unclear. The AddOns, Review, Handoff, Payouts and Event factories in the same package are being moved to dagger.internal.Factory, Preconditions, javax.inject.Provider and retrofit2.Retrofit, so this file should follow the same mapping for the whole package to compile against one set of types.

I'll swap only the imports and the type names in the class header, the field, the constructor, create and the static provides method. The logic stays as it is: the module is still asked on every call, and the message text stays identical. The overridden get() probably just forwards retrofitProvider.get() into the static method, so it likely needs no edit, but I'll check that it still type-checks. Other generated components that call create or the static method with the old types still need a look. A test should build the factory with a Provider<Retrofit>, check that get() returns the module's service, and check that a null from the module fails with that exact message.